The home feed's collapsing toolbar, and several other screens, carry colours in a project-local `PackedColor` type rather than the standard Compose `Color`. This keeps them out of step with the Compose APIs and the rest of the UI code. Colour values in these places should use the standard Compose `Color` type and keep the same visual result.

Right now `CollapsingToolbarContent` takes a `FlagHolder<PackedColor>` and builds its "Filled.Close" vector icon with a `SolidFill` seeded from `PackedColor.defaultColor()`. The same local type runs through the host lambda that creates this content. It also appears in `CollapsingToolbarElementsColor`, which supplies the colour, and in theme readers, renderers and `TopBar` parameters. Because the type shows up in constructor signatures, I can't switch one file on its own. The holder's type parameter has to match from the producer (`CollapsingToolbarElementsColor` returning `Color.wrap(...)`) through `CollapsingToolbarContentHost` down to this class, or it won't compile.

I'm importing `androidx.compose.ui.graphics.Color`, dropping the `o.PackedColor` import, and keeping the call sites as they are (`defaultColor()`, `withAlpha`, `fromBits`, `of`). This is a type swap, not a rewrite, so the colour values should not change. The packed-bits construction, with ARGB shifted into the high 32 bits, should give the same colours as before. Other files probably use `PackedColor` too and still need a look. A useful test would render the toolbar in both its light and dark states and check that the close icon and the tint colours match the current output.